Both photo-taking screens, the activity and the dialog fragment, still use CameraView's old generic method names for registering callbacks and stopping the camera. The camera view's API is being renamed to camera-specific methods. Both screens need to follow so they keep compiling and behaving the same.

In TakePhotoActivity, the camera callback is registered right after findViewById and setFlash(0) is called next. The callback is detached in the teardown path that also recycles mPhotoBitmap and clears mMainHandler. onPause calls stop() before super.onPause. All three calls use the generic names addCallback, removeCallback and stop. CameraView now exposes a CameraCallback type with addCameraCallback, removeCameraCallback and stopCamera. TakePhotoFragment is moving to those names at the same time, and I make the same move here.

This is a pure rename, so I keep the null checks, the call order and the flash default as they are. The point of the order is that the camera stops before super.onPause. I should check that mCallback here is declared as CameraView.CameraCallback, as in the fragment, and search for any other callers of the old names. A manual check should confirm that the preview opens, stops on pause, and that no callback fires after destroy.